In the date input example, tapping the date field brings up the ordinary text keyboard, even though the field only takes digits such as "02052024". Text fields have no way to say which keyboard they want. The date field should ask the IME for a number keyboard with a Done key, and ordinary fields should keep behaving as they do today.

Right now TextFieldInputConnection.describe always reports TYPE_CLASS_TEXT to the IME. It adds the password variation when the field masks and the multi-line flag when it is not single line. It picks IME_ACTION_DONE only for single-line fields. A field has no other way to ask for a keyboard. I'll give TextFieldNode an optional keyboard-options value and carry it through basicTextField and outlinedTextField, keeping the old signatures as overloads that pass null. Then describe can report TYPE_CLASS_NUMBER when the options ask for a number keyboard. If the options are null or leave the action unset, the Done key still follows singleLine, so existing fields keep their current behaviour. TextFieldElement probably needs the new argument too, and that still needs a look, as does the date input screen that passes number options.

The test should open the date example and tap "Date". It should call onCreateInputConnection on the owner with a fresh EditorInfo. Then it should assert that inputType is exactly TYPE_CLASS_NUMBER and that the action bits under IME_MASK_ACTION equal IME_ACTION_DONE. After that, the existing typing checks run as before.